The help screen does not show refreshed help content. When the presenter reports new data, the list keeps showing the old entries. Re-fetched items that are already stored also get deleted instead of kept. The screen should show the presenter's current help content every time it changes.

Right now `onDataChanged` reassigns `helpContentModels` to `helpPresenter!!.helpContentList` on the UI thread and then calls `notifyDataSetChanged` on the existing `helpContentAdapter`. That adapter was built in `setupHelpContentList` around the earlier list. Pointing the activity field at a new list probably leaves the adapter holding its old reference, so the refresh redraws stale data. The `!!` also means a callback that arrives before setup has created the adapter would crash.

I will build a fresh `HelpContentAdapter` from the new list and `localeManager`, then attach it to `rvHelpContent`. I could instead copy the new items into the adapter's existing list or add a setter. That would mean changing the adapter and sharing a mutable list with the presenter, and it would still depend on setup having run first. Creating the adapter inside the callback removes that ordering dependency. The `notifyDataSetChanged` call that follows is then redundant but harmless.

Separately, the repository currently deletes items whose key is already stored for the content type. It should keep them as stored and skip inserting them, so they are not lost.

A test should check two things. After `onDataChanged`, the list should show the new items, not the old ones. Calling `onDataChanged` before setup has run should not throw.